The review results tab builds its "current year" date window on its own, by gluing the calendar year onto fixed "-01-01" and "-12-31" strings. The comment says this is meant to be the same window as the to-do lists. The results tab should get its this-year range from the app's shared time-filter handling instead, so both screens stay consistent if that definition ever changes.

Right now the presenter reads the year from Calendar.getInstance() and writes "FromDate" and "ToDate" into the JsonObject filter as "$year-01-01" and "$year-12-31". That hard-codes the year boundaries and the string format in this one place. The comment says the window should match the to-do lists. I'd guess those lists already go through DateTimeUtil and TimeFilterEnum, so if the shared definition of "this year" changes, this tab would drift away from them.

I'll call DateTimeUtil.getTimeFilterByEnum with TimeFilterEnum.THIS_YEAR. I'll format the from and to values it passes back with DateTimeUtil.convertDateToString and the pattern "yyyy-MM-dd", which keeps the same date shape the server gets today. One thing I need to check is whether the callback runs synchronously. The "Type" property and the rest of the request are built right after it, so if it is called later, or not at all, the dates would be missing. I'll look at getTimeFilterByEnum before relying on this. The existing try block still covers the new code. The Calendar import is no longer used and goes away. A test should confirm that for the THIS_YEAR case the filter still carries January 1 through December 31 of the current year in yyyy-MM-dd form, without any time part.